The backend's user and tool-window code for following the host is wordier than it needs to be. In the backend user manager, the follow and stop-following request overrides use block bodies around a single call, the model-lookup helper has a long name, and the jumpTo error message is more specific than needed. The tool-window mode is an enum with a derived flag, backed by a nested map. I want these pieces shortened and simplified, with the same behaviour toward guests, so the code is easier to read and maintain.

Right now the backend user manager has a private helper, userModelOf. It looks up the project session for the user's client id and gets or creates the UserModel extension on its protocol model. requestFollowing and requestStopFollowing each wrap one safe call in a block body: one fires a following request carrying hostId and the force flag, the other fires a stop request with hostId. I am turning both into expression bodies and giving the helper a shorter name. The safe-call chain evaluates to a nullable Unit, and the overrides return Unit, so each chain needs a trailing "?: Unit". Behaviour stays the same. When no session exists for the client, nothing is fired and nothing fails. jumpTo still throws UnsupportedOperationException, but its message becomes a plain statement that jumping isn't available on the backend and no longer includes the user's name. startFollowing, stopFollowing, getUserById, getUserProperties and the session-enabled logic stay as they are, and I am only rewording the class comment.

Alongside this, I am reducing BackendToolWindowMode from a two-value enum to a small class that holds isUnsupported. The provider's per-project map of id sets becomes a single concurrent set of project and tool-window-id pairs, which removes the computeIfAbsent step. Any caller that compares against SUPPORTED or UNSUPPORTED, or uses the mode in a when expression, probably breaks, so I still need to check those call sites and move them to isUnsupported.

Tests should confirm the following. requestFollowing fires a request with the host's id and the given force value. Both request methods do nothing when the session is missing. jumpTo still throws UnsupportedOperationException. markUnsupported affects only the same project and tool window id.